Screens still import the loader, primary button and informative banner from the old `designsystem` and `components` packages. Each banner call site passes its text and icon under different parameter names. Move them onto the shared `commons.view.components` library so the UI comes from one place and every call reads the same way.

Today SavedCardsWithCurrencySelectorScreen imports CircularLoader, PrimaryButton and informativeBannerContent from `designsystem`. The banner is drawn only when the selected card's brand is PERSONAL_PAY, and the call passes `icon` and `message`. Other screens call the same banner with several different names: `text`, `displayText`, `header`, `title`, `iconResId`, `imageId`. That points to several overlapping implementations rather than one shared component. The commons library exposes `InformativeBanner` with `iconRes` and `description`, plus `PrimaryButton` and `Loader`.

I'm switching the imports to commons. I alias `Loader` as CircularLoader so the existing loader usages in this file compile without being renamed. The banner call keeps the same modifier padding and the same PERSONAL_PAY condition. Only the function and parameter names change.

The sibling screens need the same migration. Where an old call used `title` or `header`, it becomes `description`. That could change how the text renders, so it needs a visual check.

A test should pin two things: the banner appears only for PERSONAL_PAY, and it stays hidden when no card is selected.